In the recorded-lesson download dialog, the video URLs are run through the decryption routine used for lesson URLs rather than the one meant for recorded-lesson videos. This probably gives wrong or empty URLs. Downloads can then fail, and videos that were already downloaded are not recognised. Download progress may not attach to the right row. Recorded-lesson URLs should decode correctly and consistently wherever the dialog looks them up.

DownloadDialog2 calls LocalVideoHelper.decryptLessonUrl on each RecordLessonVideoEntity.VideoInfo in three places. The first builds the path it checks against DownloadDtoManager to tell whether a video was already downloaded. The second produces the URL for the cloned VideoInfo that gets queued, with an empty result handled by the TextUtils.isEmpty branch. The third matches an incoming task's entity path back to a row so adapter.setDownloadTask can attach it. These videos are recorded-lesson items, so I switch all three to LocalVideoHelper.decryptRecordUrl instead of changing the lesson routine. Other callers probably still rely on that one.

The hard part is consistency. The saved download record is keyed by the path or file name taken from the decrypted URL. DownloadDialog2Adapter derives that key too, and LessonDetailListFragment decrypts the same URL, so they must move to decryptRecordUrl as well. If they don't, the dialog's "already downloaded" check, the adapter's row state and the m3u8/web filter, and the task-to-row matching will disagree. Records saved under keys from the old decryption may no longer match; that still needs a look. A test should check that one VideoInfo yields the same path in the dialog and the adapter, that an existing DownloadDto is found, that a finished task lands on its row, and that an empty decrypted URL skips only that video.